The gamer-offer fragment's page-change listener and its two tracking helpers use parameter names like `i`, `v` and `i1`, which tell a reader nothing. The shop list fragment's page listener has the same problem. These names should say what they hold: page position, scroll offset, offset in pixels, scroll state. That makes the analytics and tab-highlighting code easier to read and review. Behaviour must not change.

In `_3GamerOfferFragment`, the anonymous `ViewPager.OnPageChangeListener` on `vp_offer_content` takes `int i, float v, int i1` in `onPageScrolled` and `int i` in `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` passes its argument to `highlightCurrentTab`. The private helpers `trackButtonClick` and `trackPageVisibility` also take `int i` and use it to index `dataObject.offerList`. The code works. It is just hard to tell at a glance that `i` is a page index in one place and a scroll state in another. I'll rename these to follow the meaning of the `ViewPager` callbacks: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The helpers get `position` too, since they index the offer list the same way the pager does.

This is a rename only. The names are local to each method, so no callers need to change and the interface signatures stay the same. The one thing to check is that each body now uses the new name everywhere, so no stale `i` is left behind. `ShopListFragment` has the same anonymous listener on `vpLlist`, so I'll rename its `onPageScrolled` and `onPageScrollStateChanged` parameters the same way to keep the two fragments consistent. No new test is needed. A successful compile, plus the existing tab highlighting and analytics labels behaving as before, confirms nothing changed.